The company input view model has fallen out of step with the shared helpers it relies on: the property-binding delegate, the Rx alert dialog builder and the base subscription helper. It needs to work with them again without changing behaviour. Assigning a company group must still copy its company name into the name field. The name input dialog must still show the given title and the text input. Its confirm button must still report true and its cancel button false.

Right now companyGroup is delegated through bindProperty, with a named observer and initialValue = null. The observer copies new.companyName into name when the group is non-null. The confirm dialog is built via RxAlertDialogBuilder.factory.create, gets its content through setView, and calls buildObservable with R.string.cancel first and R.string.confirm second. The result is consumed with observe, and the callback leaves early with return@observe. All of these are calls into helper APIs that have moved. The fix is to follow those APIs, not to wrap the old ones. For the delegate I pass null as the initial value and keep the same observer as a trailing lambda, so null still leaves name unchanged. The explicit type arguments, the nullable group type plus CompanyInputViewModel, are probably needed for inference. The dialog is created through RxAlertDialogBuilder.create, with setContentView for the inner view.

The change I most need to get right is the button order. buildObservable now takes R.string.confirm before R.string.cancel, which probably means the positive label comes first. If I get that backwards, "true for confirm" flips, and an empty input or the interest_company path would fire on cancel. The title becomes a non-null String, so I still need to check that the title built in showNameInputDialog is never null. observe becomes baseSubscribe, and the early-return label has to be renamed with it. CompanyGroupHolder also has to call the group-binding method under its new name. A test should pin down four things: assigning a group copies its name, and null keeps it; confirm emits true; confirm with empty input only shows the toast; and in interest_company mode the listener gets the text and nothing further happens.